In ViewListList, the layout params that set the popup content height are held in a variable named localObject. The name says nothing about what it holds, and ViewList has the same unclear name. Rename it in both classes so readers can tell what it is.

Right now the constructor inflates tab_view_list_list and reads the default display height from the WindowManager. It builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of half the display height plus 50, then applies it to ll_popup_content. The variable holding those params is called localObject. That is a generic name, and it hides that these are the popup's sizing params. ViewList uses the same name in its own identical block, and the comment here points readers to ViewList, so the two should stay readable side by side.

I'll rename the local to popupParams in both classes and change nothing else. The formula, the target view and the later leftListView setup keep their current behaviour. I'm not pulling the shared height computation into a helper. That would be a bigger change than a naming fix needs. The variable is local, so no other code refers to it. The only real check is that both classes still compile and the popup height comes out the same.